The public fields on the application object have misleading names. `nativeBridge` holds an AccountManager, `notifier` holds a ScanScheduler that answers network-type questions, `statusMonitor` holds a MediaManager, and `callLogTracker` holds an ImageManager2. Every caller, including the advanced and connectivity preference screens, the account list, outgoing calls and screen-state handling, reads as if it were talking to something else. That makes the code hard to follow and easy to misuse. These fields should be named for what they actually hold, with no change in behaviour.

In ValnorelApp the fields are typed AccountManager, ScanScheduler, MediaManager and ImageManager2, but they are named nativeBridge, notifier, statusMonitor and callLogTracker. This preferences activity shows the confusion well. It asks `notifier` whether the network type is allowed and passes the wifi and mobile-generation toggles to it. It then calls `nativeBridge.markAllDisconnected()`, or else `reconnectAll()` followed by `AccountManager.notifyStateChanged()`. I am renaming the four fields to accountManager, networkMonitor, mediaManager and imageManager. Where they are assigned in onCreate, the try/catch around `AccountManager.getInstance()` that calls restartApp() stays as it is. I considered adding accessor methods or changing the types instead, but a plain rename of the public fields keeps every call site a one-token edit. It also introduces no new API.

Because the fields are public, every reader has to change in the same step or the build breaks. This file, ConnectivityPreferences, AccountAdapter, OutgoingCallActivity, ValnorelTab and ScreenStateReceiver all need updating, and there are probably more. A project-wide search for each old name is the real check. The logic stays exactly as it is. That covers the disallowed-network branch taking priority, a reconnect only when an active account is not READY, and which preference key drives which setter. There is little to test beyond a clean compile. A smoke test could still confirm that toggling the network preferences and stay-awake still reaches the same objects.